GetWebViewURL cannot be called directly like the other use cases; callers have to write `.invoke(...)`. The headers it hands to the web view also need to use the renamed UrlInformation field, `extraHeaders`, so the screens loading FAQ, terms and privacy pages keep compiling and receive their headers.

Right now GetWebViewURL has a plain `fun invoke`, so Kotlin does not let callers use function-call syntax on an instance; they must spell out `.invoke(webViewParams)`. Nearby use cases such as getTermsAndConditionSparksPdfURL and getPrivacyPolicySparksUrl are still called with an explicit `.invoke()` here, so that tells me nothing about whether they declare it as an operator. Marking this one `operator` costs nothing and keeps existing explicit `.invoke` callers working. The mapping from WebViewParams to a URL stays as it is.

The other part is that UrlInformation is changing its header property from `accessHeaders` to `extraHeaders`, probably because the headers are not only access-related. The value still comes from urlHelper.getAccessHeadersIfNeededInURL(). Every reader of `accessHeaders` has to move to the new name, including the web view screen and any tests; I still need to search for those. A test should check that both a plain call and `.invoke` return the expected URL for each WebViewParams, and that `extraHeaders` equals what the helper returns.